The scheduler package is still built on in-house types: TaskConfig for task context, DebugUtils for debug text, and home-grown dispatcher and scheduler bases. It should use the kotlinx.coroutines equivalents instead, so tasks and dispatchers interoperate with coroutine scheduling rather than a parallel set of look-alikes.

RunnableTask wraps a Runnable with a submission time and a TaskConfig context, passes both up to SchedulerTask, and its toString prints the block's simple class name, an identity hex from DebugUtils.hexAddress, the submission time and the context. SchedulerTask's field and constructor are typed TaskConfig. Because the base is moving to kotlinx.coroutines.scheduling.TaskContextImpl, RunnableTask's constructor has to take TaskContextImpl too, or the super call no longer matches. For the hex part of toString I'll use DebugStringsKt.getHexAddress instead of keeping DebugUtils, so debug text comes from the same library as the rest of the stack.

The toString format itself stays the same: same brackets, separators and field order. That's worth a test that builds a task with a lambda and checks the "Task[Name@hex, time, context]" shape. The same move touches the sibling classes: DefaultDispatcher now extends ExecutorCoroutineDispatcher and dispatches via DefaultScheduler.INSTANCE.coroutineScheduler with TasksKt.NonBlockingContext. SchedulerDispatcher now extends CoroutineDispatcher over a CoroutineScheduler. Any other places that still build tasks with TaskConfig probably need a look.